Image serving responses are always cached by the client, and a request has no way to ask for that to be turned off. The "cache" modifier should control the client cache as well as the server cache, so fresh images can be fetched when needed.

Today PlatformServer checks the request type, sets the fetched time, and fills the response with the request type and the path and virtual-path access flags. It never looks at client caching, so whatever the response does by default is what every client gets. CacheSpec now carries a client value beside the server value, and ModifierEnum.CACHE parses "cache=client[,server]", where a single value applies to both caches and the default is CacheSpec.ON. The fix here is to parse that modifier with parseLastModifier and pass getClient() to response.setClientCacheUse, which is what PhotoshopServer also does. I use the modifier's own parser and default rather than reading the raw string myself, so that parsing and errors stay in one place.

Edge cases: an omitted modifier gives ON, so behaviour should probably stay as before. "cache=off" turns off the client cache. An invalid value throws ModifierParsingException before any rendering happens. The class comment needs a note about this. Tests should check that the client cache flag is on by default, off for "cache=off" and for "cache=off,on", and that an invalid value is rejected.